The model classes declare the return type of their `b()` copy method and `d(String, Object)` setter as `k`, a type whose name says nothing. They should return the library's `GenericData` type so the signatures read clearly and match the rest of the code using that type.

Today RelationRequest extends `com.google.a.a.d.b_2`, and its overrides `b()` and `d(fieldName, value)` return `k`, imported from `com.google.a.a.f.k`. `b()` casts `super.a()` to RelationRequest. `d` delegates to `set`. The name `k` is unclear and hides that these methods return a generic-data object. I am changing the import to `com.google.api.client.util.GenericData` and the two return types to match. The bodies stay as they are. This only compiles if the base class's `b()` and `d` declare `GenericData` (or a supertype of it) as their return type, and if RelationRequest is a `GenericData`. The base class still needs a look to confirm both.

This can't be done in one file. The same rename applies to every sibling model, such as RelationRequestList, ProfileList, SearchFilter, Achievement, VoteInfo and ConsumerSecrets, so that all of them stay consistent with the base type. No behaviour should change. A test should check that `b()` still returns an instance of the same class, and that `d` still sets the field and returns the object.